On the Today screen, the location in the header and the location tied to each of today's bookings can come out wrong or empty. Each booking's floor already knows which office it belongs to, but that office does not always reach the displayed entry. Today's bookings should always carry their own office location, so the header falls back to the right place when no default location is set.

The presenter filters the user's bookings to today's date and passes each one through BookingSourceFunction, which builds a BookingInfo. If that yields nothing, it falls back to BookingInfo(booking). Then showToday picks a location: the default setting's location first, else the first booking's booking.floor.location, else SampleData.emptyLocation. The problem is that the BookingInfo's own location field does not reliably match the booking's floor. BookingSourceFunction is given SampleData.emptyArea, so whatever it fills in is probably blank, and the bare fallback constructor probably leaves it unset too. Anything that reads BookingInfo.location therefore sees the wrong place, while the header reaches around it into the raw booking.

I will map every result, whether from the source function or from the default, to it.copy(location = booking.floor.location). That covers both paths in one place instead of patching BookingSourceFunction for this screen. Once each BookingInfo has the right location, showToday can read bookings.firstOrNull()?.location, so the header and the rows use one source of truth. The empty-list case still ends at emptyLocation, and a set default still wins. A test should open Today with a booking and no default setting, then check that the shown location is that booking's floor location.